The test launcher helper that waits for the Loader to hand over to the next activity also quietly dismisses any showing alert dialog whose negative button reads as the Play services "update later" label, clicking it as if a user had answered. That hides what the app really shows on a host without Google Play services and couples every launch test to one dialog and one string resource. The wait for handover should only wait: let the app run and report the next started activity, and leave any dialog for the tests that actually exercise it to handle.

Today the handover loop in ProgramStart repeats until HANDOVER_TIMEOUT_MS has passed: it calls idle(), then skipPlayServicesUpdate(activity), then asks the activity's shadow for the next started activity and returns it if it has a component. skipPlayServicesUpdate inspects ShadowDialog.getLatestDialog(); if that is a showing AlertDialog whose negative button text matches StringIds.playServicesUpdateLater, it clicks the button and idles again. So every caller of the wait gets that dialog answered for them, whether or not the test meant to, and the helper assumes a particular dialog from the Loader.

I want the wait to be a plain observation of the app's behaviour. I could narrow the helper, for example by making the dismissal opt-in through a parameter, but that keeps dialog-answering logic inside a general launch utility and still ties it to one string. Dropping the call and the helper entirely is simpler: the loop becomes idle-then-check, and a test that needs to answer the Play services prompt can do it explicitly where the expectation is visible. With the helper gone, the imports it alone needed go too: DialogInterface, Button, AlertDialog, StringIds and ShadowDialog.

The edge case is a launch where the Loader does show that dialog and never starts the next activity until it is answered; such a test will now run until the timeout and get no handover, so I need to check the callers of this wait and move any dismissal into the specific tests that depend on it. A test should pin down that the wait returns the started activity's intent when one appears and that a test expecting the update prompt finds it still showing rather than already dismissed.